The helmet key handler sends the visor, night-vision and theme actions to the server as bare numbers (0, 1 and 2). These are easy to mix up and can drift from what the server expects. Each key should clearly state which helmet action it requests, with no change in behaviour.

Today, in the client tick loop, VISOR sends a DriverHelmetPacket built with 0. THEME sends one with 2 and then calls DriverHelmetHud.themeChanged. The night-vision key sends 1, but only when VisorModes.nightVisionKeyAccepted allows it for the visor's open state; otherwise it shows the player a refusal message. The numbers mean nothing at the call site, and nothing ties them to how the server decodes them. A typo or a reorder on the packet side would quietly send the wrong action.

Since DriverHelmetPacket is the one place that defines the action codes, I plan to use its named codes, FLICK_VISOR, NIGHT_VISION and THEME, rather than add a second set of constants in this class. I still need to check that each one equals the literal it replaces (0, 1 and 2 in that order). If any differs, the keys would start doing different things. The worn-helmet checks, the night-vision gate, the refusal message and the HUD notification stay exactly as they are. A test should check that each key sends the same code as before.